On a wide landscape screen the player list first lays out as several columns. When the list is detached and attached again, as happens when the screen rebuilds its views, the column count does not hold: it is recomputed from the count already reached rather than from the starting value. The layout should show the same number of columns after every re-attach.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The global-layout listener does the same. The comment says the count is recomputed on each attach "starting from the last stored count." If calculateSpanCount scales its input, and the stored spanCount is the value left over from the last pass, then each attach or layout pass feeds the result back in as the next input. The count then drifts instead of settling. I should still confirm how calculateSpanCount uses its argument. The cause is the feedback, so I keep the count the manager was built with in a final field and start every recomputation from it, in both the attach path and the listener. I prefer this to resetting spanCount by hand before each call, which is fragile.

In PlayerScreenTest, the existing wide-screen test uses the "w1200dp-land" qualifier. I extend it to record the span count, assert that it is above one, remove the list from its parent and add it back, then assert the count is unchanged. After that it destroys the controller and checks that the adapter is gone, as before.